The ChaCha20 and XChaCha20 AEAD engine needs a 16-byte Poly1305 tag under a 32-byte one-time key, as RFC 8439 defines it. Nothing in the project computes that tag today, so sealing and opening messages cannot produce or check an authenticator. The project needs a plain static routine that takes the key and a byte array and returns the tag. It must match the RFC output exactly, including for empty input and a short last block, and it must reject keys that are not 32 bytes long.

The class currently holds only small static helpers, such as `reportInvalidChar`, which throws an `IllegalArgumentException` that names the offending character. Its name, `JsonPutter`, does not clearly fit crypto code. Still, it is already a static-helper home, so I am adding `compute(key, data)` there along with a private `littleEndian` converter. The AEAD side, `GcmStreamEngine` built on `AeadCipher` and `KeyStreamCipher`, probably reaches this tag through `encryptAndTag` and `decryptAndVerify`. I still need to check how those derive the one-time key and lay out the aad, ciphertext and length fields before calling in.

I am writing it with `BigInteger` arithmetic modulo 2^130 − 5 rather than a limb-based implementation. It is short and follows the RFC directly, and speed is probably not the priority here. First I check that the key is 32 bytes. I clamp `r` from the first half by masking bytes 3, 7, 11 and 15 with 15 and bytes 4, 8 and 12 with 252. I read `s` from the second half. Each 16-byte chunk, or the shorter final chunk, gets a 0x01 byte appended after its data. It is added to the accumulator, multiplied by `r`, and reduced. At the end I add `s` and keep the low 16 bytes in little-endian order, which drops any carry beyond 2^128. `littleEndian` puts a leading zero byte in front so values are never negative. The tag loop reads from the low end of `toByteArray`, so a possible sign byte is ignored and a short value leaves zero padding.

Tests should check the RFC 8439 vectors, empty data (the tag is just `s`), a length that is not a multiple of 16, and a tag whose high bytes are zero. They should also check that a key of the wrong length throws.